The group-buy test opens MallGroupByMainActivity directly, so it never checks that the app's own group-buy link (pages/groupbuy/index) actually reaches that screen. Nothing checks either that the module_mall screens receive the extras their routes declare when a route opens them. A route could start the wrong screen, or an extra could arrive empty after a rename or type change, and the tests would still pass. The test should open the list the way a user does, through the link. A second check should confirm that every routed mall screen gets each declared extra, with the declared type and value.

Today thePublishedGroupBuysShowRunningOnesFirst calls Browse.openMain() and then Browse.open(MallGroupByMainActivity.class, null). That builds the activity by class and skips the link handling in the app. The assertions on the recycler view are sound: the running hotpot set shows, the running one has started and not ended, and the coming one has a positive countdown. But they only prove the screen works once it is already open. The path a banner or push link takes, via BannerJumpExtKt.openLink, is never exercised. Sibling tests for free lunch, the plaza and stores are moving the same way, from direct opens to openLink with the page path.

So for J10 I keep the MainActivity that openMain returns and call openLink on it with "pages/groupbuy/index". I pass the same filler arguments the sibling tests use ("0", -1, "", false, nulls, zeros). Then I take the started screen with Browse.next(main.getApplication(), 10_000) and cast it to MallGroupByMainActivity. If the link resolves to some other screen, the cast fails loudly, which is the signal I want. The rest of the test stays as it is.

The wider gap is extras. Each module_mall route lists its parameters in ARouter's generated group table, and a screen only gets them if its injector matches those names and types. Writing one test per screen would be long and would drift as routes change. Instead I load ARouter$$Group$$module_mall into a TreeMap, so the order is stable, and skip routes with no params. For each route I build a Postcard from ARouter with a value per declared key: true for type 0, 7 for int (3), 7L for long (4), 23.5 for double (7), and "v-"+key for string (8). For serializable (9) I look up the public field on the destination class. If it is a Collection I pass an empty ArrayList; otherwise I pass an empty object made by Gson from "{}" for that field type. Any other type code throws an AssertionError naming the route and key, so a new kind of extra cannot slip through untested.

Then I call navigation(), idle the main looper, and take the next started intent from the application shadow. I assert it is not null and that it targets the route's destination class. Next I build that activity with Robolectric.buildActivity and the started intent, without creating it, so lifecycle network calls do not get in the way. I then call ARouter.getInstance().inject on it. I read each field back by reflection and compare it to what I gave, using equals.

Edge cases need care. getField only finds public fields. That probably fits how the injector writes into them, but a route whose field is not public will throw, and I want that to surface as a failure. The Gson-built serializable objects must have a working equals for the comparison to pass. Because the intent extra is the same instance, this probably holds even without one, but it still needs a look. Collections compare as empty lists. I gather mismatches into a list and assert it equals an empty list at the end, so one run reports every broken route and key together rather than stopping at the first.

The test should pin down two things: the group-buy link opens the group-buy list with its running and coming entries, and for every parameterised module_mall route, navigation starts the declared destination and injection fills each named extra with the given value. New imports are needed for Postcard, RouteMeta, ARouter, the generated group class, Gson, reflection and the shadows.